The QR label renderer does not build against the libraries the app actually ships. Its QR encoding goes through a writer, hint, result and grid layer of its own, and its string, map and clamping helpers are separate from the Kotlin standard library that the rest of the Android side now uses. Printing a ticket or label depends on this code, so it has to compile against the real ZXing encoder and the standard library. The printed output must not change: same payloads, same empty and overflow fallbacks, same layout, same title and warning text.

Today encodeQr trims the input with StringHelpers.trim and replaces an empty result with "1tab://empty". It starts with EncodeHints.EMPTY and scans the text for any character at or above '\u0080' so that UTF-8 is only requested when it is needed. It then calls QrWriter.encode. If that throws, it encodes "1tab://overflow" instead. It casts result.matrix to a ModuleGrid and reads the module count from its size field. Layout uses MathUtils.clamp in several places: the canvas size, the cell size bounded to 1..8, the per-pixel module indices bounded to 0..modules-1, and the corner segment length bounded to 9..14. The glyph table is built with MapHelpers.mapOfPairs over Glyph objects. The label code uses StringHelpers.trim and StringHelpers.take to cut the title to 5 glyphs and the warning to 21.

The need is to target the real dependencies. The channel class next to this one is already moving to Flutter's MethodChannel types and to the Kotlin stdlib helpers (CollectionsKt, MapsKt, StringsKt). The printing path calls QrLabelRenderer.encodeQr directly, so this renderer has to compile against the same APIs. I will encode with ZXing's Encoder, which gives a QRCode whose ByteMatrix is the module grid. I prefer that over QRCodeWriter. QRCodeWriter hands back a scaled BitMatrix with its own quiet zone, but the renderer needs raw modules because it draws shaped finders and rounded modules itself. I will pass ErrorCorrectionLevel.H explicitly on both the normal and the overflow call. The fallback uses the overload without hints because its payload is plain ASCII. The declared exception becomes WriterException.

The helper swaps map directly onto existing calls. StringsKt.trim and StringsKt.take replace the string helpers. MapsKt.mapOf over an array of kotlin Pair objects builds the glyph map, and lookups by Character behave the same. RangesKt.coerceIn(value, min, max) takes arguments in the same order as the clamp calls it replaces. The module count comes from ByteMatrix.getWidth(), since the grid is square. isModuleBlack's parameter type changes to ByteMatrix, and its body needs a look to make sure it reads cells through get(x, y) and compares against the dark value correctly.

Some edge cases need care. coerceIn throws when min exceeds max, unlike a forgiving clamp. safeRenderHeight is at least 96, so coerceIn(240, 96, safeRenderHeight) is fine. A QR code has at least 21 modules, so 0..modules-1 is always valid, and the 1..8 and 9..14 ranges are constant. The empty hints map becomes Collections.emptyMap(), which is immutable. I need to check that the non-ASCII branch assigns a fresh map carrying EncodeHintType.CHARACTER_SET rather than calling put on the shared one. The null-matrix path still reports "ZXing QR matrix was null" and returns null, and callers such as the ticket printer already check for null.

Beyond this file, anything still referring to the old QR or helper types has to move over too. Callers catching the old EncodingException need to handle WriterException instead. The ZXing core dependency must be on the compile classpath; the build configuration probably needs a check for that.

Tests should pin several things down. Encoding "" and whitespace-only input should produce the same matrix as "1tab://empty". Non-ASCII input should encode without falling back. Text that cannot fit should produce the "1tab://overflow" code. The layout comments give a worked example: renderHeight 384 with 25 modules should give cellSize 7, a 175 px code, startX 104 and startY 32. The returned QrMatrix should report that module count and cell size. On the label side, a long title should cut to 5 glyphs and select the 90 px badge, a blank title should render "1log", and the warning should cut to 21 glyphs.